Each time a photo review item view holder is bound to a new item, it starts another set of collectors on the lifecycle owner, and the earlier ones keep running. Recycled rows build up duplicate collectors that react to stale view models and do repeated work. Binding should leave only one live set of collectors per view holder.

In the bind path, the view holder calls lifecycleOwner.repeatOnStarted and runs launchPhotoReviewItemCollectors inside it. It does this before it initialises the view model, so the collectors are in place first. The coroutine that repeatOnStarted launches is scoped to the lifecycle owner, not to the view holder or to the bound item. Each rebind of a recycled holder therefore adds another long-lived collector loop, and nothing cancels the old ones until the owner is destroyed. The old loops probably still point at whatever viewModel and binding state they captured. That means duplicate UI updates and a slow leak across scrolling.

My fix is to keep the Job that repeatOnStarted returns in a private collectorJob field on the holder, and to cancel any previous job before launching the new one. That fits the existing timing, since collectors still start before onBind. It also avoids adding an unbind hook that the adapter would have to call. I should check that repeatOnStarted really returns the launched Job. The first bind is safe because the field starts as null. A test should rebind one holder several times and assert that only one collector reacts to an emitted event.